The classic order keypad, which can be picked in the trading settings instead of the professional one, does not work. On the order keypad, tapping the quantity or price field does not behave as intended: the other field is not unchecked, the keys are not set up for whole-number entry, and the total is not refreshed. An order can't be placed this way. Entering a quantity on the classic keypad should update the request and the total, and submitting a buy order should put it in the order book waiting to be filled, just as the professional keypad does.

When one of the keypad's checkboxes is checked, the listener switches on R.id.input_amt and R.id.input_qty. Checking one strips the commas from its text, unchecks the other, and for quantity sets key_10 to "000". When a field loses focus, the listener stores the value as quantity if the id is input_qty and as amount otherwise. It resets key_10 to ".", rounds the value only for input_amt, and writes the formatted total into R.id.total. Other classes look up the same fields under different names: trade_pro_keypad_quantity_value, price, stock_qty and trade_req_deposit. If these ids don't match the views the classic layout inflates, the switch never matches and the total lookup probably returns null. Also, any id that is not the quantity id falls into the amount branch, so a mismatch could silently write quantity into amount.

I'm not adding mapping or fallback lookups. I'm putting every class on one set of ids: priceBox for price, numBox for quantity and total_value for the total. I'll check these against the classic layout. The same rename has to reach KeypadClickListener2, including the buy radio and underline cases and the input label, and every findViewById in Trade_OrderKeypadActivity: the price flash, the initial quantity, price and deposit fill, and the currency colouring. The other files that change with this one still need a look for leftover old ids. Rounding should stay tied to the price field and the "000" key to the quantity field.

A Robolectric test should select the classic keypad in the trading settings and open order entry for 00700. It then taps numBox, enters 1, 0, 0, submits, gives the password and confirms. The newest order-book row should show 00700, HK$421.40, quantity 100 and the waiting status. Afterwards the test cancels the order so no open order is left for the other tests.